The Phenotype plugin's method-call handling uses placeholder local names such as t1, t2, t3 and v for the tasks and arrays it builds. The same name, t2, also means two different tasks in two different methods. Readers have to trace each call back to work out which task is the registration, which is the snapshot fetch, and which is the experiment-ID call. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, so the file is easier to review and maintain.

Today the handler and its helper method store each result of CastApiClient in a ListenableTask local with a numbered name. In the extended-flags path, the task from client.execute(builder.build()) is called t2. It then goes either into a BackgroundTask submitted to the background executor with timeOutMS, or gets a TaskCompleteListener of kind 1. In onMethodCall, the "register" branch keeps client.register's task in t1. The snapshot branch keeps client2.getSnapshot's task in t2 again. The branch that builds a PhenotypeApiCall with code 7 keeps the converted int array in v and the execute result in t3. None of these names says what the value is, and reusing t2 for two unrelated tasks is confusing.

The names are simply leftover placeholders. The fix is to give each local a name that matches what it holds. In the helper, there is only one task, so plain task is clear enough. In the switch, several tasks sit next to each other, so each name should say which call produced it: registerTask, snapshotTask, experimentIdsTask. The array v becomes experimentIds, because it comes from externalList and is passed to PhenotypeApiCall in the experiment-IDs slot. I could have used a shared generic name like task throughout the switch, but that works against the point of the cleanup. A switch in Java shares one scope unless each case uses braces, so repeating a name would also risk clashes.

Scope is the edge case to check. All the switch cases share a single block, so each new name must be unique across the whole switch. It also must not clash with existing locals such as packageName2, client3 or builder2. The names I chose are distinct from each other and from those. The name task in the helper is a separate method scope, so it cannot collide with the switch locals. I still need to look through the rest of onMethodCall for any existing local named registerTask, snapshotTask, experimentIds or experimentIdsTask. I also have to rename every use, including the BackgroundTask constructor argument and all four addOnCompleteListener calls, so no old name is left dangling.

Nothing else needs to change. These are method-local variables, so no other file refers to them. The listener kinds (0, 1, 2), the PhenotypeApiCall code 7, the timeout branching and the argument keys all stay as they are. The comments around the timeout logic and the snapshot listener describe behaviour, not variable names, so they remain accurate.

Since the rename changes no behaviour, there is nothing new for a test to cover. Existing tests of the register, snapshot, extended-flags and experiment-ID method calls should pass unchanged. If coverage is thin, a useful check is that the snapshot call still answers through TaskCompleteListener kind 0. Another is that the extended-flags call still picks the background-executor path for a positive timeout and the plain listener otherwise. The main verification is that the file compiles with no unresolved or duplicate identifiers.